When settings.json cannot be parsed or lacks the auto-update key, the failure vanishes silently, and useSSL is never applied because that key comes after auto-update. Operators get no hint of the problem. The useSSL setting should still take effect whenever it can be read, and any read failure should be logged.

Right now the settings loader parses the file with Gson and reads auto-update with a plain getAsInt, which throws if the key is absent. Only after that does it read useSSL, which already falls back to 0 when its key is missing. The catch block is empty. So if auto-update is missing, the useSSL assignment never runs and nothing is reported.

I'll read useSSL first and auto-update second. That way a missing auto-update only leaves autoUpdate at its previous value. I'll also log the Throwable through loggingProvider.info so there's a message. I'm keeping it at info level and not adding a default for auto-update, because the fallback stays "previous value", and the comment needs updating to say that.

For a test, a file with useSSL but no auto-update should still set useSSL and produce a log line. A file that fails to parse should leave both fields unchanged and also log.